The growth-value screen, which shows a user's current growth value and level and the daily growth tasks, has no screen-level test. Nothing checks that it shows the right value and level after real activity, that the login task appears done, or that the post and share tasks move to "已完成" once finished. Nothing checks that sharing reaches the backend, or that the "know your grade" entry opens the grade detail screen. A test is wanted that covers this flow from start to finish, so that later changes to the screen cannot quietly break it.

AccountScreensTest already drives account-related screens end to end. It logs in through the backend, builds activities with Robolectric, and waits with until() for the asynchronous view-model loads. The existing point-purchase test shows the pattern: it does an action, checks a toast, then confirms the state through a fresh view model via ok(). The growth screen has no such test, so that is the gap I am filling. I am not changing any production code.

For the user to have a known growth value, I need real activity rather than a stubbed profile. I log in a fresh user and then post two feeds through FeedViewModel.loadFeed, each with a Criteria whose content is set. Judging from the expected text, this together with the login should come to "当前成长值：20" at "Lv 1". That is probably a small amount per post plus a login bonus, but I only assert the total the screen shows, not how it is made up. The profile is refreshed on a 5-second poll, so before building GrowthValueActivity I advance the main looper by five seconds with idleFor(Duration.ofSeconds(5)). Even then I wait on the growth TextView with until() rather than reading it straight away, because the load is asynchronous.

The level assertions cover cur_grade_value, and the level bar: value_1 must be selected and value_2 must not be, which guards against an off-by-one in how the level is highlighted. The login task should already show as done, so login_task is disabled. The posting task, task_note, is still enabled, presumably because posts made through the view model do not mark the in-screen task.

Clicking task_note should launch PostFeedActivity for a result. I take it with ShadowActivity.getNextStartedActivityForResult and check the component class name. Then I feed RESULT_OK back through receiveResult and check that the label becomes "已完成". Using the real for-result hook, instead of setting the label by hand, checks that onActivityResult is wired correctly. A cancelled result is a possible edge case, but I leave it for now.

Sharing works differently. task_share is enabled, and clicking it should change its text to "已完成" at once. The side effect is on the server, so I poll a fresh AuthViewModel.loadUserInfo(uid) until getShared() returns 1. That checks the click actually reached the backend and did not only update the label. Finally, clicking know_grade should start GradeDetailActivity, which I check through getNextStartedActivity.

This needs new imports: GradeDetailActivity, GrowthValueActivity, PostFeedActivity, Criteria, FeedViewModel, ShadowActivity and java.time.Duration. The phone number is distinct from the other tests', so state does not leak between tests sharing the backend rule. The test pins down the displayed value and level, the task enablement states, the for-result round trip, the persisted share flag, and the navigation to grade detail.